The query-database mirror classes carry reference fields with the wrong ref types. A project's id is typed as a user-info ref, and its project folder as a user ref. Other records are mixed up in the same way. The JSON mapper writes these refs through the wrong put helpers. Every id and foreign ref should be typed after the entity it actually points to, so readers and code can trust what a ref refers to.

Right now Project.from builds its id as a VpUserInfoRef from the project's twId, and it wraps the folder's twId in a VpUserRef. The string values are correct, but the wrapper types name the wrong entities. The same scrambling shows up elsewhere. Branch, ProjectRevision and UserProject point at projects through VpUserInfoRef. FolderRecord uses VpUserRef. GroupUserLink uses TwBranchModelRef and VpOrganizationRef. ModelJsonMapper follows the field types, so it calls putRefVpUserInfo and putRefVpUser for project data. I want each ref to match its target: TwProjectRef for the project id and for twProject links, and TwProjectFolderRef for projectFolder.

Patching only Project would break compilation wherever the mapper reads m.id or m.projectFolder. So I change the field types, the constructors in from, and the matching mapper calls together, across every mirror class that shares the mistake. The null handling stays as it is: projectFolder is still null when the project has no folder, and the mapper still leaves the key out then. A test should map a TWProject with and without a folder. It should check the types of id and projectFolder, and check that the JSON keys carry the same id strings as before, or that projectFolder is absent when there is no folder. The put helpers probably write the same string form, but that is still worth a look.